In the cards list window, typing in the search filter starts a background search each time, and when several searches overlap the grid can end up showing a stale or mismatched list. The list that the Modificar action later reads can also differ from what is on screen. The grid and that backing list should always reflect the most recent search. Results of older searches that finish late should be ignored, so that editing acts on the row the user actually sees.

Right now `listar` starts a new SwingWorker for each search. In `doInBackground` it writes straight into the shared fields `IdS`, `LogC` and `tblG`. Then `done()` clears the grid and fills it from whatever `tblG` holds at that moment. When searches overlap, background threads race on those fields, and each `done()` shows the list that was assigned last. That is not necessarily the list for the latest filter. If an older query finishes after a newer one, `tblG` ends up holding the older result, and Modificar, which reads the selected row from `tblG` (including column 2, which the grid does not show), can pick up a row that doesn't match the grid.

I'll make each worker self-contained. It will use local `IdSistema` and `LogCommon` objects and keep its own `resultado` field. I'll also record the most recently started worker in a field, `ultimoListado`, which I set on the EDT before `execute()`. In `done()`, which also runs on the EDT, a worker that is not the latest returns without doing anything. Only the latest worker assigns `tblG` and repaints. That keeps both writes to `tblG` and the grid on the EDT. I'm not cancelling earlier workers because their queries are short, and cancelling would not stop a JDBC call that is already running anyway.

There is an edge case: if the latest search throws, `resultado` is probably still null and `done()` would assign null to `tblG`. The existing fill code needs a look for how it handles that. A test should fire two searches where the first one completes last, and check that the grid and `tblG` both hold the second result.